Two private helpers have names that mislead readers. The store's camera-search popup method is called "showOrHide" but always shows the popup. The bookshelf adapter's visibility helper is called "setViewVisible" while its flag actually means "gone". Rename both so they say what they do, keeping behaviour unchanged.

In BaseStoreActivity, showOrHideCameraSearch builds mCameraWindow lazily on first use and reuses it afterwards. Its own Javadoc admits that, despite the name, every call shows it, so nothing toggles. The only caller is the other_search_type click case. I'll rename the method to showCameraSearch, update that caller, and drop the apologetic sentence from the comment. I'm not adding hide logic, since the goal is a clearer name, not new behaviour. I'll still search the project for any other references to the old name.

BookShelfBookAdapter has the matching problem. setViewVisible(view, gone) hides the view when the flag is true, and its comment warns that the flag is inverted. Renaming it to setViewGone makes the call with status read correctly without flipping any logic. Its caller in the book-status branch needs the new name. Both are pure renames, so there is nothing new for tests to pin down. Existing behaviour should simply be unchanged: tapping the search-type button still shows the popup, and status still controls whether mBookStatus is gone.